Several helper methods and the bind section of DirectionDetailsActivity use names that mislead readers. A local height is called mHeight, which looks like a member field. The top and bottom margin of the dashed divider is called sideMargin. The banner container, a RelativeLayout, is called frameLayout. The list-rendering blocks also spell out java.util.List in full where a plain List reads better. I'd like these names to say what they hold, matching the naming cleanup in the other activities, so later edits don't go wrong. The screen should look and behave exactly as it does today.

Right now DirectionDetailsActivity renders four list sections: Best Used For, Recommended, Practical Remedies and Avoid. Each one pulls a list from the item through getBestFor, getRecommended, getRemedies or getAvoid, and each declares that local with the fully qualified type java.util.List<String>. The two divider builders, createVerticalDivider and createDashedLineDivider, read a dimension into a local named mHeight and pass it as the layout height. The dashed divider also computes a margin from _2sdp and applies it through setMargins(0, m, 0, m), so it only sets top and bottom, yet the variable is called sideMargin. LoadBannerAd looks up R.id.ad_layout as a RelativeLayout, stores it in frameLayout, and only calls AdNetworkClass.ShowBannerAd when the lookup is non-null.

None of this is broken at runtime. The trouble is that the names point readers the wrong way. The m prefix suggests a field, so someone may go hunting for mHeight on the class. sideMargin invites a "fix" that moves the margin to left and right. frameLayout hints at a FrameLayout when the view is a RelativeLayout. The other activities are getting the same kind of cleanup: dropped casts on findViewById, descriptive locals in place of cal1 or m, and inlined throwaway temporaries. So this file should follow the same conventions rather than stay the odd one out.

I'm choosing plain renames and a shorter type name over anything larger. The four list sections clearly repeat a pattern, and they could probably be folded into one helper. But that would change structure and risk altering the color cycling in the column slates, where the six backgrounds cycle by position. That belongs in its own change. Likewise I keep LoadBannerAd's capitalised name and its null check as they are. The comment there explains that a layout without ad_layout simply shows no banner, and renaming the method would ripple to its callers. I'm only touching the locals: height, verticalMargin and adLayout.

The one thing that can make this fail to compile is the List shorthand. I need to confirm the file imports java.util.List, and add the import if it doesn't. I also need to make sure no other List type is imported that would clash. For the renamed locals I should check whether the class has fields called height, verticalMargin or adLayout. If so, the locals would shadow them inside these short methods. That is harmless because each value is used only locally, but I'd rather know. Every reference inside each method has to move to the new name, including the LayoutParams constructors and both setMargins arguments.

A test here mostly pins down that nothing changed. The activity should still build and open. The vertical divider should still be 1 pixel wide with the _40sdp height and _4sdp left and right margins. The dashed line should still be MATCH_PARENT wide at _4sdp high with _2sdp above and below. The banner should still appear when ad_layout exists and be skipped when it doesn't. Each list section should still render one row per entry and tolerate a null list from the item.